The activities that apply the saved theme and language at startup store the shared preferences in static fields named `n` and `l` on a class called `d_2` in the `com.bumptech.glide` package. Nobody can tell from those names which field holds the theme preferences and which holds the language preferences. The holder and its fields should have descriptive names in every activity that uses them, so the startup code reads clearly. Behaviour must stay exactly the same.

In `NameMainActivity.onCreate` I assign `d_2.n` from the "themePrefs" preferences and read "chooseTheme" from it, defaulting to "darkTheme". Light gives night mode 1, "darkTheme" gives 2, and anything else gives -1. I then assign `d_2.l` from "langPref" and pass "isLanguage" (default "en") to `LanguageActivity.setAppLocale`, all before `setContentView`. The same pattern repeats in `LibraryActivity`, `GenresDetailsActivity`, `PrivacyPolicy`, `MyCreationActivity` and `SettingsActivity`, and probably elsewhere too. The problem is that the cryptic names hide which field holds which preferences. I'll rename the holder to `AppGlobals` and the fields to `themePrefs` and `langPrefs`, keeping it in the same package so every import changes the same way.

I could pull the repeated theme/locale block into a shared helper or into `BaseActivity`. But not every activity extends `BaseActivity`: `LibraryActivity` and `GenresDetailsActivity` extend `AppCompatActivity`, and `NameMainActivity` extends `Activity`. Moving the block would also risk changing ordering, such as `requestWindowFeature`, which has to come before `setContentView`. So I keep this a pure rename and leave the logic alone, including the redundant second read of "chooseTheme" in the else branch. Every other reference to `d_2` needs updating as well, or the build breaks. The compiler will catch any I miss. There's no new behaviour to test. A quick check that the light, dark and system choices and a non-English language still take effect across the renamed activities is enough.